The video preview screen checks the player's state against bare integers, 2 and 5, both when restarting playback and when deciding whether a recording is usable. Nobody can tell which states those are without digging into the player. The checks should read as named player states. Other screens have the same problem and should follow.

In WaterVideoPreviewActivity, jcvideo.currentState is compared to raw numbers in two places. When playback is set up, a player in state 5 is released before startVideo. In currentState(), anything other than 2 or 5 brings up the "video error, please reshoot" dialog. The comment there calls these usable states, but the numbers do not say which states they are. I take 2 to be playing and 5 to be paused, and I want to confirm that JCVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE really hold those values. Swapping in the player's own constants keeps behaviour identical and lets the code explain itself.

I am not defining local constants, because the library already owns these meanings. I will reword the comment to say playing and paused. PlayVideoActivity has the same release-if-paused check and needs the same treatment. OrderListActivity has its own bare numbers: the request code 7777 and literal view ids in @BindView and @OnClick. Those should become JumpPermissionManagement.REQUEST_SET_LOCATION and the R.id references.

There is no new logic, so a test only needs to show that the dialog still appears for states other than playing and paused, and that a paused player is still released before startVideo.